The home banner fragment no longer fits the rest of the app. Its pause, resume and detach handling sit in oddly named methods that only set a flag, so leaving the screen may not stop the banner timer and auto-scroll, and returning may not refresh the approval state. It still uses network-check, URL and error helpers that other screens have stopped using, plus a banner model constructor and a ZopNow controller call. Please bring the fragment in line with the shared helpers and the normal fragment lifecycle, keeping the banner list and the offline behaviour as they are now.

Today the fragment overrides three methods named f0, l0 and p0, and each one sets a field H to true. l0 also cancels the Timer, turns off autoScroll and removes bannerRunnable from the handler. p0 reads isApproved from AppPreferences and writes it back. The class comments already describe l0 as the place that drops the runnable, so these three are meant to be the detach, pause and resume callbacks. Under those names it is unclear whether the framework ever calls them, and setting H by hand is no substitute for calling the superclass. I will turn them into onDetach, onPause and onResume, have each call its super method first, and keep the existing bodies. The comment that mentions l0 will name onPause instead.

The network code goes through NetworkUtils.isOnline and NetworkUtils.handleError. Other classes that change alongside this one, such as CRMActivity and AdminActivity, already import d.c0.u, and the name of that helper class is unclear. I will use u.y0 for the online check and u.J0 for error reporting, in the request block, in the CONTINUE dialog handler and in onErrorResponse. The control flow stays as it is. With no context nothing is requested. When offline no request is queued. The error toast only appears when context is not null.

For the URL, AdminActivity now calls a three-argument AppUtils.appendToken that takes a separator, so the two-argument form used here probably no longer fits. I will start from AppUtils.newBuilder with the base banners URL, append "&token=" myself, and finish with the AppUtils helper that adds the token and returns the final string. That replaces newUrlBuilder. Someone still needs to check that the result matches the old URL exactly. In particular the btype_id_eq parameter is followed straight by "&token=" in the new form, and I should make sure the old helper did not put a value between them.

Banners are built today with new Banner(bannerObject). I will parse each array element through Gson from the object's JSON string instead. The risk is field mapping. Gson only fills fields whose names, or serialized names, match the JSON keys, so the Banner model still needs a look to confirm that image, URL and type come through. Otherwise the pager shows empty slides with no error. An element that fails to parse would now throw a Gson exception instead of a JSONException, and I need to see whether the surrounding catch handles that.

The ZopNowController.getInstance() call in setup is there only for its side effect. I will drop it along with its import. Before doing that I should search for any code that expects the controller to be set up by the time this fragment shows. Everything else stays as it is: the banner period, the BannerScrollTask that is built even when auto-scroll is off, and the note that nothing is scheduled after the Timer is cancelled, because scheduling on a cancelled Timer throws IllegalStateException.

A test should pin down a few things. Pausing the fragment cancels the timer, removes the callbacks and sets autoScroll to false. Resuming it re-reads the approval flag. The request URL is byte-for-byte what the server expects. When offline, no request reaches the queue. A sample banners payload fills the list with fully populated Banner objects, and notifyDataSetChanged runs once per response.